The main menu's Birthdays and Templates entries should open working list screens. Each should list the stored people or the stored message templates, let the user add a new one, and open the selected entry for editing. The menu has to keep leading to those screens.

Today MainMenuScreen imports BirthdayListScreen and TemplateListScreen from the unnamed package. When the selected menu index is 0 it builds the birthday list with the midlet, and at index 1 it builds the template list, then calls show(). I am replacing those two screens with BirthdaysScreen and TemplatesScreen. Both take the Birthday midlet in their constructor, so this class only needs its imports and the two constructor calls changed. Index 2 and the rest of handleCommand stay as they are. I am keeping the local variable name templateListScreen; it is harmless. The old classes probably get removed or stop being used, so I need to check that no other caller still refers to them.

The new screens read the "People" and "Template" record stores, and they guard row selection when the list is empty. A test should open each menu entry and check that the right screen appears with the stored rows listed. It should also check that choosing Add opens the matching form.